The fragment and feature component bases, and the generated graphs built on them, still implement entry points from our own app.factories.DefaultFactories. Hilt's default view-model factory lookup expects its own entry-point interfaces, so these components should expose Hilt's DefaultViewModelFactories entry points instead.

Right now CompositeFragmentBase implements DefaultFactories.FragmentEntryPoint, and CompositeFeatureBase implements DefaultFactories.FeatureEntryPoint. Both come from the app.factories package. FragmentGraph and FeatureGraph repeat those interfaces in their implements clauses. Hilt's view-model machinery looks up its own entry points, DefaultViewModelFactories.FragmentEntryPoint and ActivityEntryPoint, in dagger.hilt.android.internal.lifecycle. So our custom interfaces probably don't serve the lookup Hilt performs. The generated graphs already import DefaultViewModelFactories, which makes switching to it the natural move. Keeping our own wrapper would just duplicate Hilt's contract.

In the fragment base I swap the import and the interface in the implements list. On the feature side, FeatureEntryPoint maps to ActivityEntryPoint, because the component is an ActivityComponent. FragmentGraph and FeatureGraph need the same swap, and their stale DefaultFactories imports come out. Other references to DefaultFactories still need a look. Once none remain, the class may be removable. A test should check that a fragment's and an activity's default view-model factories resolve through these graphs.